The group-picker screen still renders its list with the old group-list row provider, which is being replaced by a new row builder that the detail picker uses too. The screen also lacks a named back handler that simply closes it. Both picker screens should render rows and handle going back the same way.

Today the picker builds its `CommonAdapter<PoGroupAll>` from `getLayoutInflater()` and a `GroupListProvider`, then loads the groups with `LoadGroupsTask`. The detail picker, `ChooseGroupDetailActivity`, builds the same kind of adapter and is moving to `ChooseGroupBuilder`. So this screen should swap its import and constructor argument to match, or the two pickers will drift apart. Once both have switched, I still need to look for any remaining users of `GroupListProvider` before it can go.

For back navigation I am adding a static nested `GroupBackListener` that holds the activity and calls `finish()`. This matches `GroupDetailBackListener` and the named listeners being added to the adapters. A static class with an explicit reference makes it clear what the listener keeps alive, which an anonymous inner class would hide. I still need to check whether a back view in the layout is wired to it; otherwise it has no effect. Tests should confirm the list shows the same group rows through the new builder and that tapping back closes the activity.